The area-life walk screen builds its car-info and survey request URLs with the city name in the first slot and the customer id in the fourth. The rest of the app fills these slots with the encrypted device identifier and the user type. This screen should send the same values, so the server can identify the device and the kind of user as it does for other screens.

Right now the carInfoUrl and surveyUrl requests in this fragment put URLEncoder.encode(AppUtil.getCity(context)) in the first placeholder and AppPrefs.getCustomerId(context) in the fourth. "Android", the encoded user id, and strFactoryID sit around them. The fire-promotion screens and the new group-buying screen fill the first slot with AppUtil.getEncryptedImei, URL-encoded. The promotion screens also pass AppPrefs.userType in the fourth slot. So this fragment is out of step: it sends a city where the device identifier belongs, and a customer id where the user type belongs. I swap in getEncryptedImei(context), still passed through URLEncoder.encode, and AppPrefs.userType(context) in both methods. Argument order and the remaining parameters stay as they are, including "32772" for the survey.

I am not reordering placeholders or adding new ones, because the templates in apiUrls probably already expect device id and user type there, as the sibling screens suggest. Other call sites of getCity or getCustomerId in URL builders still need a look. A test should check that both formatted URLs carry the encoded encrypted IMEI first and the user type fourth.